List rows stop working after they scroll off-screen and come back. Detaching a row puts its lifecycle owner into DESTROYED, and that state is final. A recycled row that is attached again then never gets live data updates. Rows in both list adapters should resume observing when they are reattached.

Right now onViewDetachedFromWindow in SingleListAdapter sets the holder's lifecycleOwner to Lifecycle.State.DESTROYED and clears the binding's lifecycle owner. That does stop the LiveData observers. The trouble is that RecyclerView reuses holders, and no state follows DESTROYED, so the next attach cannot bring the owner back up to an active state. Moving the owner to CREATED instead also takes it out of the active states LiveData needs, so observers still stop. It also leaves the owner able to move up again on the next attach. I keep the setLifecycleOwner(null) call. DESTROYED probably only belongs where a holder is really discarded, and that still needs a look.

DiffListAdapter has the same detach code, so it gets the same fix. A test should detach and reattach one holder and check that a LiveData change after reattaching reaches the binding. It should also check that nothing is delivered while the row is detached.